The generated ButterKnife view-binding classes import annotations from an unclear package `c` (`c.c1_2`, `c.i_2`) instead of the standard AndroidX ones. These names say nothing about intent and leave lint without threading and super-call checks. They should use the standard main-thread and must-call-super annotations.

Every `_ViewBinding` class I'm looking at, including PhysicalTeethReservationAct_ViewBinding, marks its constructors with `@c1_2` and its `unbind()` with `@i_2`, both imported from package `c`. By where they sit, they are clearly meant to be the main-thread marker on constructors and the must-call-super marker on `unbind()`, which is what ButterKnife normally emits. The unclear names hide that meaning, and lint probably doesn't treat them as threading or super-call annotations. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap each use one for one. Adding a new alias annotation would keep the confusion, so I won't. The binding logic itself stays as it is: the decor-view lookup, the listener fields, and the "Bindings already cleared" guard.

This isn't limited to one file. Every binding class in the project needs the same swap, and after that nothing should still import `c.c1_2` or `c.i_2`. I still need to check whether anything else in the project refers to the `c` package before deciding whether it can be deleted. Since the annotations don't change runtime behavior, the main check is that the project compiles. A quick bind-then-unbind test that expects the second `unbind()` to throw would confirm the behavior hasn't changed.